The music album screen can export the clip, but the current test only checks that the result runs longer than a second. That would also pass if the bundled default template never loaded. The test should confirm the album is built from that template, a single 1.6 s picture layer, and exports at about that length.

Today the D5 test calls SdkEntry.musicAlbum and then runs export(MusicAlbumActivity.class). It asserts only that the output is over one second. An export of the raw clip probably passes that bar too, so the test cannot tell whether the album's default template was applied at all.

The template loads off the main thread as the screen opens. I will open the activity myself, sleep briefly (500 ms), idle the main looper, and only then export that activity instance. That way the template is in place before anything is built. I could have kept the class-based export helper, but it gives no chance to wait for the background load.

The assertion becomes assertEquals(1.6f, …, 0.2f), which pins the single 1.6 s picture layer. The tolerance covers encoder rounding. The MV half stays unchanged. The open and export(Activity) helpers probably need to exist or be checked in the test support.